RouteRetarget is hard to read. Several methods start by copying `opTrapLog` into a local that nothing uses. `AppInfo.mapId` and `AppInfo.modeId` are cast to int for no clear reason. The `resolveTarget` parameters are named `x` and `y`, but they are not coordinates. I want the class tidied so its intent is obvious, with no change in behaviour for route walking, state capture, updates or its string label.

Four methods open with `int trap = opTrapLog;`: `resolveTarget`, `captureState`, `update` and `toString`. None of them ever reads `trap`. The purpose of `opTrapLog` is unclear, and these reads do nothing, so I'll drop them. I'll also check that no subclass or caller depends on that field being read in these methods. In `resolveTarget`, the second parameter is never used and the third is passed to `retarget` as its first argument. Calling them `x` and `y` suggests positions that the method never uses. Renaming them to `kind` and `mask` describes them better. This method is an override, so the parameter names don't affect callers or the base signature.

The `(int)` casts on `AppInfo.mapId` and `AppInfo.modeId` are only worth removing if those fields are already int. I need to confirm their declared types. If either is wider, such as a long, the casts have to stay or `targetMap`, `targetZone` and the `routes` index will stop compiling. Behaviour must stay identical. If `walkRoute` is false or the current map's route list is empty, `resolveTarget` returns `unitAt` at the player's position without calling `retarget`. Otherwise it calls `retarget(mask, force)` first and then returns the same thing. A test should pin down both branches, check that `captureState` stores the current map, mode and player position, and check that `toString` returns `label`.